The composable code in TapstarTopicKt and several sheet screens types the composer's current composition-local map as a project-local LocalValueMap wrapper instead of the Compose runtime's own CompositionLocalMap. These sites should use the runtime type directly, so the code matches the real API Composer exposes.

In TapstarTopicKt, the layout emission reads composer.getCurrentCompositionLocalMap() into a variable typed as unnamed.LocalValueMap and imports that type. The same pattern appears across ActionBottomSheetKt, ExitSketchChainSheetKt, ExitWhereIsWhatSheetKt and ComposeScreenLambda2. The method comes from androidx.compose.runtime.Composer, and its natural return type is the runtime's CompositionLocalMap. Declaring a local wrapper type there keeps the code tied to LocalValueMap and obscures which type actually flows into the node setters.

My fix is to swap the import for androidx.compose.runtime.CompositionLocalMap and retype each local. I am not adding a cast or converting through the wrapper. None of the surrounding statements that are visible change, including the key hash, the modifier materialization, and the node creation when inserting.

Things still to check:
- Every other file that declares LocalValueMap for this call needs the same edit.
- Anything that later consumes these locals, probably the node setters, must accept CompositionLocalMap.
- Whether LocalValueMap can be deleted once it is unused needs a look.

For testing, the build should compile. A composition test should confirm that nodes still receive the composition locals.